On the newer NeoForge game version, "/ysm molang execute" does not visibly affect the targeted players' models. The server sends the message, but the client handles it the way the older 1.21.1 setup does, which probably writes into model state that the newer renderer never reads. The expression should run on each listed player's current model, the same way other scripted animations run there, so that variables it sets are visible at that model's next animation step. Bad expressions should be logged instead of breaking packet handling.

Today `AnimationConfig` registers clientbound message 3 with `MolangPacket::handle`, and that only calls `executeMolang(molangPacket)`. I still need to confirm what that method writes to, but it is probably the older version's model data and not the `PlayerModelData` that the newer layer manager steps through. If so, an expression like "v.hits = 4" never reaches `data.getVariables()` on the model that is actually rendered. The packet itself decodes correctly, so the gap is only in what happens after decoding.

I don't want to change `MolangPacket.handle`, because the older path still depends on it. Instead I'll point registration id 3 at a private handler in `AnimationConfig`. It reads the client level and stops if there is none. For each id in the packet it looks up the entity and skips anything that is not a `Player` or has no `PlayerModelData`. It then hands `ScriptEnvironment.evaluate(packet.getMolang())` to `data.playAnimation`. Going through `playAnimation` means the expression runs inside the model's normal step with a proper context, not in a separate evaluation path. A `MolangException` is caught and logged through `BradeTix.LOGGER` with the expression text. The handler needs the packet's entity ids and molang string, so `MolangPacket` gets two plain getters. The `encode` and `decode` functions stay the same.

A single bad or unknown entity id should not stop the other ids from being processed. With the check inside the loop, each id is handled on its own, so that holds. Parsing happens once per target rather than once per packet. That costs little and keeps each model's evaluator separate.

The test should go through the real wire path, not call the handler directly. It will run `AnimationConfig.init()` and register payloads the way `CommonEvents` does past its gate: registrar "2.6.0", optional, main thread, bidirectional with `payloadHandler`. It then sends a `MolangPacket` for `dev` to the fixture's server player. After that it builds an `EntityRenderContext`, plays the layer manager once through a `ModelLoader2`, and asserts that the variable registered as "hits" reads 4.0. This confirms both that the message reaches the new handler and that the expression has taken effect by the next step.